The tag management screen no longer builds against the current shared helpers. The item value read in the long-press handler is nullable, and the simple edit dialog now needs a context passed in explicitly. Update this screen so that deleting and adding tags keep working as before.

In TagsActivity, the long-press handler reads `current` from `getItemValue()` and passes it straight to `removeTag` from the "删除" menu click. `getItemValue()` probably returns a nullable model now, so that call no longer type-checks. Forcing it with `!!` would crash if the holder has no bound value. Wrapping the call in `current?.let` is the better fit: a null item just means the menu does nothing. The `return@setOnLongClickListener true` stays, so the long press is still consumed.

In `onOptionsItemSelected`, `showSimpleEditDialog` has probably turned from an extension into a plain function that takes a context first. I'll pass `this` and keep the title, hint, button text and the `addTag(IdNameModel(-1, it))` callback unchanged. Other callers of these helpers elsewhere in the project still need a look. A test should check that deleting from the long-press menu removes the tag and that adding through the dialog creates one.